The CSV editor's snapshot text area uses a Courier font that is never freed. Every time the editor is opened and closed, another native font handle leaks. The font should be released when the snapshot widget goes away, so repeated use does not build up OS resources.

Right now CSVEditor builds the snapshot area by filling snapshotText with the collected lines. It then calls setFont with a fresh Font built inline from FontData for Courier, size 8, normal. Nothing keeps a reference to that Font, so nothing can dispose it. In SWT a widget does not take ownership of a font passed to setFont. Each time this method runs, one font handle is leaked.

The natural lifetime of the font is the lifetime of snapshotText. So I'll keep the font in a final local and add a DisposeListener on snapshotText that disposes it in widgetDisposed. That way it is freed exactly when the widget is torn down. I could store the font in a field and free it in the editor's dispose(). That would split the cleanup from the place the font is made, and it is fragile if this code runs more than once, since a single field would only hold the latest font. A test should open and close the editor and check that the font is disposed once the text widget is disposed.